The call screen cannot join a group call. The join request logic is tied to a separate group-call view model, while the call activity uses only CallViewModel. Joining a group call should be possible through that view model, with both the result and any error observable.

Today CallViewModel handles accepting, discarding and querying calls. It keeps the last request id in a private requestId, which is cancelled when the view model is cleared. JoinGroupCallTask, JoinGroupCallResponseTask and JoinGroupCallResponseUpdate all take a GroupCallViewModel as owner, and the join task sets that view model's request id through a static setter. I'm pointing those tasks at CallViewModel instead. That way one view model owns every in-flight call request, and onCleared covers the join request as well. Keeping a second view model alive just for this one request seems like needless duplication.

For this, JoinGroupCallTask has to write owner.requestId directly, so I'm relaxing the field from private to internal rather than adding a setter. I'm adding joinGroupCallResponse and joinGroupCallError stateful fields, and a joinGroupCall function that launches the task in viewModelScope. The response tasks probably post into those new fields, and I still need to check that their bodies reference CallViewModel members that exist. A test should confirm that a join stores the request id, so clearing the view model cancels it, and that the response and error land in the right stateful fields.